The project no longer compiles in the dialog helper object, because of other recent Kotlin conversions. The unit conversion helpers now take Double instead of Float, and the task data model's pump type and disc speed fields no longer match the Int locals that the dialog assigns them to. The seek bar and spinner listener classes the dialog wires up have also been renamed or reorganised. I want the dialog helper to build against the current types and listener classes again, with every dialog showing and behaving exactly as it did before.

Right now the dialog helper object builds its spray and task dialogs from a mix of numeric types and listener classes that no longer exist in their old form. In several places it passes Float values into conversion helpers: startSpray into UnitUtils.convertKgToMu and convertHecTareToMu, and (taskSpeed + 5) / 10f into convertMToMPH2. Those helpers now expect Double, so these calls fail. The other files moving alongside adapt their call sites too: SuperAB wraps its speed label value in toDouble(), and SimpleActivity converts its getAreaFormatNew argument with toFloat(). So the new signatures are settled, and the fix belongs at the call sites.

The task-data branches assign taskData.pumpType, taskData.disc_speed and taskData.discSpeed directly to the Int locals pumpType and discSpeed. SuperAB already reads the same TaskData as properties and calls toInt() on pumpType and disc_speed. I'll do the same here, converting explicitly at the assignment rather than changing the locals' types. The locals feed the seek listeners and the pump layout logic as Int, so widening them at the source keeps everything downstream untouched. If these fields are Bytes, a raw value above 127 would already be stored as a negative number, and toInt() would keep it negative. Pump types are small codes, so that is probably fine, but disc speed's range still needs a look.

The listener wiring is the other half. The dialog still refers to PlaneChangeListener, CircleCountSeekListener, PumpPwmSeekListener, DiscSeekListener, RadarAltSeekListener, SpeedSeekListener, SprayModeSelectListener, AhFactorySelectListener and AhNumberSelectListener. I'll switch these to the listener classes that now carry that behaviour, whose names describe what they do rather than which dialog uses them: GotoDroneListener, ProgressTextListener, ProgressPercentListener, SprayValueSeekListener, FootValueSeekListener, MphValueSeekListener, PwmModeSelectListener, AhTestSelectListener and AhDataSelectListener. Each takes the same constructor arguments as before, so the dialog code only changes in the class names. I'm relying on each renamed class doing the same thing as the one it replaces, and that needs checking one by one rather than assuming.

setPwmView is private in the object. The spray mode spinner listener is a separate class and probably has to call it to switch rows into fixed PWM mode when the user picks that mode. A private member of a Kotlin object can't be reached from another class, so I'll make it public. The other option is to keep the logic inside the listener, but that would copy code the dialog still needs for its initial layout.

The numeric edge cases are mild. Widening a Float to Double can expose representation noise, so 0.1f becomes roughly 0.10000000149. The area strings are formatted with "%.1f", so that noise disappears there. convertMToMPH2 does its own formatting, and I should confirm it rounds rather than printing raw digits. Otherwise a speed label could show trailing garbage. The speed round trip described in the comments, where task_speed 600 becomes progress 55 and a label of 6.0, should come out unchanged.

For tests, I'd pin down a few things with a task whose task_speed is 600. The spray dialog should show progress 55 and a 6.0-equivalent label. The area field should still show one decimal for both the kg and hectare branches. Dragging the disc, radar, pump PWM and circle seek bars should still update their labels. Choosing fixed PWM mode in the spinner should still call into setPwmView and show the PWM row.